The crossover screen's presenter cannot be obtained from the global dependency module the way the phase, delay and router presenters are. Requesting it fails, so the screen and its tests cannot run. It should resolve and work against the stored crossover data.

Today `GLOBAL_MODULE` registers `PhasePresenter`, `DelayPresenter` and `RouterPresenter` through definitions from `app.di`. A few others, such as `LevelPresenter`, are built with plain lambdas. `CrossoverPresenter` is not registered at all, so `koin.get()` for it fails. `ModelFactoryDefinition` already builds a `CrossoverPresenter`, but it fetches a `CrossoverChannel` from the scope and casts it. The presenter's constructor takes a `CrossoverRepository`, so that definition also has to change to request `CrossoverRepository`.

I could write `factory { CrossoverPresenter(get()) }` like `LevelPresenter`. But an `app.di` definition already exists for this presenter, so reusing it keeps the line consistent with its audio-screen neighbours. I still need to confirm that `CrossoverRepository` is bound somewhere the scope can reach; otherwise resolution fails at runtime. Using `factory` rather than `single` gives each request a fresh presenter, which suits its per-view channel cache and coroutine scope.

A test should resolve the presenter from `GlobalContext` and attach a view after writing all four outputs to the repository. It should then check that the stored crossover is shown, that out-of-range or crossing frequencies are refused, and that selecting a preset writes and displays its row.